The adapter's map of question views by target id only grows. When RecyclerView recycles a view holder and binds it to a different question, the old target id still points at that recycled view. A lookup for the old question then returns a view that now shows something else. The map should hold only entries whose view still displays that question.

Right now onBindViewHolder sets the listeners and selectOnly flag, then calls setDynamicQuestion with questions.get(position). After that it puts the view into dynamicQuestionTypes under the new question's target id. Nothing ever removes anything. RecyclerView reuses holders, so one DynamicQuestionType ends up registered under several target ids. Every one except the latest is stale. Anything that looks up an off-screen question by target id gets a view bound to a different question.

The fix is to drop the view's old entry before it is rebound. Before calling setDynamicQuestion, I read the view's current question with getDynamicQuestion. If it is non-null, I remove its target id, but only when the map still points that id at this same view. That identity check matters because two questions can share a target id, and the documented rule is that the last-bound view wins. A different holder may already have claimed the id, and I must not remove its entry. A fresh holder has no previous question, so it needs the null guard.

I am doing this inside onBindViewHolder rather than in onViewRecycled, because the bind step already holds both the old and new question. I'll update the field's comment to match. A test should bind one holder to question A and then to B, and check that A's id is gone. It should also check that a shared id held by another view survives.